Several Robolectric test classes each carry their own private helper that reads which drawable a ButtonWithCoverLable is showing. ScheduleFlow has resId and AllControlsTest has imageOf, and both contain the same shadowOf/getCreatedFromResId chain. The duplication means any fix or change to how a button's picture is read has to be made in more than one place, and new tests will probably copy it again. The button-image check should live in one shared place that the schedule phone and pad tests and the all-controls tests all use, with no change to what they assert.

Today the schedule tests (SchedulePhoneTest and SchedulePadTest) inherit resId from ScheduleFlow. It casts the view to ButtonWithCoverLable, takes getImgBtn().getDrawable(), and asks the Robolectric shadow for getCreatedFromResId. AllControlsTest defines imageOf with exactly the same body for the lamp button. The tests use these helpers to wait until a row's front image becomes R.drawable.power_on or power_off after a tap or a gateway event, and to assert on it directly. The two helpers are identical but live in different packages, so neither one can simply borrow the other.

I want a single static helper that takes a View and returns the drawable resource id. I'll put it as a static method named image on DeviceScreens in com.welvibex.electric.smarthome, since that class probably already serves as a shared place for screen-level test utilities across the device packages. Callers import it statically, which keeps the lambdas passed to AppDriver.idleUntil short. I could reuse ScheduleFlow's package-visible resId, but AllControlsTest sits in the allcontrol package and doesn't extend ScheduleFlow, so that would only half solve the duplication. Moving the body into the shared class and deleting both local copies is cleaner. The helper keeps the same cast, so passing any view that isn't a ButtonWithCoverLable still fails with a ClassCastException, as it does now.

The work is to add or extend the static helper, add the static import in SchedulePhoneTest, SchedulePadTest and AllControlsTest, and rename each resId or imageOf call to image. Then I delete resId from ScheduleFlow and imageOf from AllControlsTest. In AllControlsTest the shadowOf static import and the ButtonWithCoverLable import become unused and should go. ScheduleFlow may still use shadowOf or View elsewhere, so I need to check its imports before removing anything there.

No assertions change. The schedule tests should still see row 0 on and row 1 off at load, and the tap toggles should reach the gateway and flip the image. The toggles also need to respect the 450 ms sleep, because the button ignores a second tap within 400 ms. Scheduler events should still update the row. The all-controls tests should still see the lamp image become power_on. A green run of these classes is what shows the shared helper behaves exactly like the two it replaces.